When a premium document is activated outside the receipt-sync path, its stock should be booked through StockDb the same way as for any other receipt. The activator's call must keep working with StockDb's reworked stock API. Otherwise activation stops booking stock or no longer builds.

Activation has two branches. The first calls syncStockForReceipt. The second calls StockDb.updateDocumentStock, passing the document id and name, posId, true, dbHelper, keyMapper, deviceName, mainDoc.getStockOption() and false, and then logs "Aktywacja dokumentu". StockDb's stock API is being reshaped. DocumentRef now exposes getItems and getStockOption, so the document-oriented booking is probably moving towards working from a reference that carries its own items. This call site only has a loose id, name and flags, which is the receipt-style input. I will therefore point it at StockDb.updateReceiptStock and keep the argument list exactly as it is.

I could instead wrap mainDoc in a DocumentRef. But that would mean building an item list the activator does not own, which adds risk for no gain. I still need to check that updateReceiptStock takes its parameters in the same order and with the same meaning. That matters most for the leading true, for the stock option, and for the trailing false. The logging and the sync branch stay as they are. Other callers of updateDocumentStock also need a look. A test should activate a document on the non-sync path and confirm that stock is booked once, with the document's stock option, and that the info log is still written.